The tutorial overlay still calls the older service API: it subscribes to the game's general event list, reads the profile with getProfile, writes it with saveProfile, and sizes the hint bubble from getWidth. Other screens already use the renamed calls and world-sized dimensions. The overlay should match, so it builds against the updated services and its hint width follows the same coordinate space as the rest of the UI.

Right now TutorialOverlay registers itself on Services.game.events in its constructor and removes itself there in dispose. When the progress finishes, it loads the profile through signedContent.getProfile, sets tutorialFinished, and stores it with saveProfile. The speech bubble's max width is widthFraction times Services.game.getWidth(). Other screens are moving to the newer naming: loadProfile and save on signedContent, and getWorldWidth/getWorldHeight on the game. So the overlay's old calls are probably no longer valid, and its width would be taken from a different measure than its neighbours'.

I'll switch the registration to Services.game.resizeListeners in both the constructor and dispose, so add and remove stay paired. I'll use loadProfile/save for the finish flag and getWorldWidth for the bubble. A ProfileStore wrapper with getProfile/saveProfile does exist, but going straight to signedContent matches how the other updated screens do it. The overlay implements whatever interface the game's event list expected; I still need to check that this interface matches what resizeListeners holds. A test should show two things: finishing the sequence persists tutorialFinished = true through save, and the bubble's max width scales with world width, e.g. 0.7 of 800 gives 560.